RouteFragment no longer compiles against the current App and backstack APIs. It still calls App.getInstance(), applicationComponent and primaryStorage.items(). It needs to build again against the renamed accessors and still find the last full-screen key in the history, as the other fragments already do.

RouteFragment does two things with outside APIs. In onCreate it gets the app through App.getInstance() and casts its applicationComponent to AppComponent2. In routeLazy it asks primaryStorage.items() for the last entry that is a MyFlutterKeyFullScreen. The App singleton now exposes instance and appComponent as properties, and NavigationFragment, DoctorBookingDialog and the others are moving to those names. The backstack storage probably reads its history through getHistory as well. So this file has to follow, or it breaks the build. I keep the explicit cast to AppComponent2, because createPluginRegistry and the rest of the component use here probably need that type. SpecializationListFragment drops its cast, but that one went through FactoryProvider, so it is not a guide for this file.

getHistory needs a type argument. I pass Any because the lastOrNull predicate does its own is-check, and the cast after it stays the same. The edge case is unchanged: if there is no full-screen key, lastOrNull returns null and the cast throws, just as the comment above routeLazy says. I am not changing that behaviour. A test should check that routeLazy returns the most recent MyFlutterKeyFullScreen when older keys of other types sit above or below it, and that onCreate still resolves the view-model factory before viewModel is first read.